In ManagerFragment's domain-switch handler, the restart logic copies mContext into a throwaway local Context just to build the launch intent. That leaves an extra variable and an import that exist only for it. Tidy this so the restart reads directly, with unchanged behaviour.

After the domain label is updated, the handler restarts the app so the new domain takes effect. It copies mContext into a local Context. It asks that local for the package manager and package name, then calls getLaunchIntentForPackage. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. The local adds nothing, because it is read right away and only twice. With it gone, the android.content.Context import probably has no other user in this fragment and should be dropped. I still need to check that nothing else in the file names Context before I remove the import.

I call mContext directly in the intent lookup, rather than keeping a local with a better name, because the same kind of tidy-up is being made in RecyclDetailsFragment, HardwareSetupFragment and MainActivity. Keeping the fragments consistent matters more here. One edge case stays as it is: getLaunchIntentForPackage can return null, and i is used without a check. That is outside this tidy-up. No new test is needed. It is enough that the code compiles and that the restart still starts the launch activity with both flags.